Tapping "obtain" on a coupon fires the claim request even when nobody is signed in. The same happens with several other account-bound actions: snap-up reminders, collecting goods, adding to cart, and opening My Collection or My Coupons. These calls cannot succeed for a guest. A signed-out user should be asked to log in first, and the action should go ahead once they are logged in.

Right now `obtainCoupons` in `CouponsItemLayout` calls `LocalLifeApi.call` with `postShopAction(Constants.Url.COUPON_OBTAIN, ...)` straight away. On success it sets `mCoupon.obtained`, calls `showObtained(true)` and shows the success toast. It never checks whether the user is logged in. The fix is to wrap the existing call in a lambda and pass it to `NavigationUtil.gotoLogin`. That helper probably runs the callback at once for a logged-in user and routes a guest to login first. I still need to confirm whether it also runs the callback after the guest logs in, because resuming the action depends on that. A login check duplicated inside each view would spread the same logic everywhere, so I prefer one shared gate.

The success callback stays exactly as it is. `mCoupon.id` is read when the lambda runs, not when the tap happens. That should be fine, but if the item is rebound while the user is on the login screen, the claim could target a different coupon.

The same wrapping is needed in `SnapUpLayout`, `GoodsBottombar`, `GoodsStandardFragment` and the `UserInfoFragment` entries. In `GoodsBottombar` the `collect` toggle should be computed inside the lambda, so it uses the latest state. Tests should check two cases: a guest tapping obtain makes no request and gets the login prompt, and a logged-in user still claims the coupon and sees the success toast.